Picking a picture today goes to the system file chooser, not to the app's own photo album. The album can pick up to 9 of the device's photos, folder by folder, and keep them in picking order, but it only hands its paths back through the opener's onActivityResult. Screens that pick pictures should open the app's album instead. The chosen photos should reach the screen's existing onPicturesSelected with the request code, in picking order, and never as an empty list.

Right now ImageContainActivity.startForResult starts the album with startActivityForResult. On done, it sets RESULT_OK with the picked paths under "content" and finishes. It refuses to finish with nothing picked and shows "请选择图片" instead. BasePictureSelectorActivity doesn't use the album at all. It fires ACTION_GET_CONTENT through a chooser and unpacks ClipData or getData in onActivityResult. To route the base class through the album, I either parse "content" in onActivityResult or hand the album a callback. I'm going with a callback: a static open(activity, onPicked) that remembers a Function1 of the path list and starts the album with a plain startActivity. The picker screen then gets results in a lambda that keeps its own requestCode. That means the request-code bookkeeping and the onActivityResult override go away.

A static callback has to be released carefully. In done, I read onPicked into a local, null the field, call finish, and then invoke the local callback. That way the callback runs once, and a second open call can't be clobbered mid-delivery. In onDestroy I clear onPicked only when isFinishing(), so backing out drops the callback but a configuration change keeps it. The callback is static, so if the process dies the pick just gets lost. That is probably acceptable. The base class turns each path into Uri.fromFile, keeps the order, and passes an unmodifiable list. The empty check in done still guards "never empty". The single flag no longer limits the album, so callers take the first picked photo.

ProfileTest has to stop faking a chooser result. It should seed a MediaStore photo, launch the album from the profile's started intent, tap the photo, press the title bar action, and then assert the avatar upload. Each seeded file needs distinct bytes so that assertions can tell the uploaded files apart.